Across the app, the results of findViewById and similar lookups are still cast to View even though they already return View. These casts add noise and draw lint "redundant cast" warnings. Clean them out of PrizeDialog's view setup and the other affected classes, leaving behaviour unchanged.

In PrizeDialog's view initialisation, topView and bottomView are assigned from view.findViewById(R.id.v_top) and view.findViewById(R.id.v_bottom) with an explicit (View) cast. findViewById already returns View, so these casts do nothing at compile time or at runtime. They are clutter and probably the reason for the lint warnings. The casts to more specific types, such as TextView, LinearLayout and MyImageView, are real narrowing casts. I leave those alone. Switching to the generic findViewById style is a separate, wider change and is not what this cleanup is about.

The same redundant pattern appears in many other classes. Examples are the holders, adapters, dialogs, and the layout returned from AsyncLayoutLoader's inflate2 in IndexSelectChannelAct. That last one probably also returns View already, which I should confirm before dropping its cast. I remove each cast only where the declared target is plain View, and I skip any field whose declared type is narrower. Removing a cast cannot change behaviour, so no new test is needed. A clean compile and a lint pass with fewer redundant-cast warnings are the checks.